On the "Mine" (我的) tab, tapping the header and the menu entries should open the right screen. A logged-out user tapping the header should get the login page. A logged-in user tapping it should get their personal info, and one without user info should get the add-info page. The menu rows should reach contacts, questionnaires, settings, meeting approval and task flow. The page's click handling is still keyed to the old view identifiers rather than those the page's views now carry, so these taps need to be routed by the current ones. Without this the tab is unusable and the planned Robolectric screen tests cannot drive login from it.

UserPageClickListener switches on v.getId() and matches the old fragment_userpage_* identifiers. Those are address, question, change_pwd, meeting_audit, task_flow, home, login and add_userInfo. The "Mine" page's views are probably identified differently now. The new tests click R.id.not_login_layout and expect a LoginActivity to be started for result. After login they check that R.id.verified_layout is visible. A click on a view whose id matches no case falls through and nothing opens. So I will re-key each case to the identifier the page now uses and keep every branch body as it is.

The mapping I intend is this. mi_area takes the menuids-gated branch that was on the address case, and yx_area opens MyQuestionnaireActivity. cjwt_layout opens SetupActivity for result, grxx_area takes the meeting-approval branch and sjxs_area takes task flow. verified_layout opens UserInfoActivity with userType 1, not_login_layout opens LoginActivity and unverified_layout opens AddUserInfoActivity. Some of these short names are unclear on their own, so I rely on the branch comments and the page's visible rows to pair them. I will check each pairing against the fragment and its layout rather than trusting the names. I could map the new ids back onto the old ones in the layout instead, but the tests and the header-visibility logic already use the new ones. Re-keying the listener keeps one naming scheme.

Several things still need a look. Each of these views must actually get this listener registered in the fragment, or a case matching correctly still never fires. No old identifier should remain referenced anywhere, or the build breaks if those ids no longer exist. The case labels must stay distinct constants for the switch to compile. The login-gated branches keep their behaviour: if not logged in they show a dialog with a login listener. A test should pin down a few things. Clicking not_login_layout starts LoginActivity for result. After a 200 result the verified header shows the user's name. Each menu row starts its expected activity, or the login prompt when logged out.